The saved-statuses screen no longer fits the rest of the app. Its storage-permission helpers, shared status view model, refresh observer and logging have all moved or been renamed elsewhere. The fragment still points at the old locations and at view-model streams that no longer exist under those names, so it has to be brought back in line.

Its access request also needs to work the way the other status tabs now do: by launching a screen and reading its result, not by asking for a single runtime permission string.

Finally, listeners written in Java need to read and write the fragment's adapter, binding, pending position and log tag directly.

Today the fragment gets its shared StatusViewModel through CoroutineLauncher.getViewModel, scoped to the activity as ViewModelStoreOwner. It logs through DebugLog. It imports checkStoragePermission and hasStoragePermissionFor from the dialogs package and StatusViewObserver from v4. It observes savedFiles and homeTabEvent. Its permissionLauncher is an ActivityResultLauncher<String> built on RequestPermission, and pendingPosition is private. Every one of these now disagrees with how the rest of the project is organised. The view model lives in the viewmodel package. The dialog helpers are reached through the StatusDialogsKt facade. StatusViewObserver sits in app.listeners. Logging goes through Timber. VideosFragment and ImagesFragment already resolve the shared view model with Koin's getSharedViewModel.

For the view model I'll call getSharedViewModel<StatusViewModel>() inside the existing lazy block. It is still activity-scoped, so this screen keeps sharing one instance with the other tabs; only the lookup mechanism changes. VideosFragment passes an explicit ViewModelOwner built from the activity. I'll rely on the default shared owner here, which should resolve to the hosting activity as well. The lazy block still runs on first access, so that first access still has to happen after the fragment is attached.

The stream names have to follow the view model. savedFiles becomes statusTabLiveData and homeTabEvent becomes homeTabLiveData. The observers stay the same, CallbackRouter(this, 3) and HomeTabObserver(this, 0), as do fileChanges, refreshState and savedCount. I still need to check that statusTabLiveData carries the same payload CallbackRouter case 3 expects for saved files. A wrong type would only show up as a cast failure at runtime.

The permission flow moves from RequestPermission to StartActivityForResult, so permissionLauncher becomes ActivityResultLauncher<Intent>. It stays a property initializer, because registration has to happen before the fragment is created. PermissionResultListener(this) now receives an ActivityResult rather than a Boolean. That class and VideoShareClickListener, which presumably launches with a string today, need a look so they handle the new result and build an Intent. I'm making pendingPosition public and putting @JvmField on it and on adapter, binding, logTag and permissionLauncher. That way the Java-side listeners read plain fields instead of getters, which matches the @JvmField style the sibling fragments now use.

In onViewCreated I'll give findViewById explicit type arguments and assert non-null for swipeRefreshLayout and recyclerView. This makes the expectation clear that the layout always contains both views. The catch-all around that block still swallows any exception, though. If an id were missing, the lateinit properties would stay unset and the failure would surface later in the empty-state path. I'm leaving that behaviour alone rather than widening the change. DebugLog.log becomes Timber.d with the same message.

A test should check that the fragment observes statusTabLiveData and homeTabLiveData on the activity-shared StatusViewModel, the same instance the other tabs get. It should confirm that tapping the allow-permission button launches an Intent through permissionLauncher and that the result reaches PermissionResultListener. The empty-state action should still hide the list, show tvNoStatus and set savedCount to 0. A Java-side check that adapter and pendingPosition are reachable as fields would catch a regression in the annotations.